The wallet screen shows only the balance handed to it when it opens. After a withdrawal, the user comes back to a balance that no longer matches their account. The withdraw button in the title bar also still carries that old amount into the withdrawal screen. The wallet should show the current balance every time the user returns to it, and the withdraw entry should use that same fresh figure. That way the user never acts on a balance that is out of date.

Right now initView reads the "money" extra once, writes it into tvBalance, and builds the "提现" right title with a lambda that captures that string for UIHelper.gotoWithDrawalActivity. Nothing reloads it, so once a withdrawal is made the screen and the next withdrawal launch both use the stale amount. The presenter's initData is empty, and the contract's View has no callback for a balance. The mine tab already fetches the balance through UserApi.barandMoney and refreshes on onResume. I can reuse that call here instead of inventing a new path, or instead of passing a result back from the withdrawal screen.

I'll add setBalance(String) to the View interface. It sets the text and rebuilds the right title, so the lambda captures the fresh value. initView will call it with the intent extra so something shows at once. onResume will then call mPresenter.initData(), which enqueues barandMoney and hands balance + "" to the view on success, or toasts the message otherwise. Calling setRightTitle repeatedly probably just replaces the listener, but I still need to check BaseActivity. onResume also fires on first open, so the fetch runs right after the extra is shown, which is fine. A test should check that returning to the screen after the balance changes updates both the text and the amount passed to the withdrawal screen.